The touch handlers that the touch event dispatcher calls in SubFunctions_1 all have numbered placeholder names. From a call site there is no telling which group a handler belongs to, or whether it runs on touch down, touch up or drag. The challenge helpers that CustomEventHandler calls have the same problem. Reading or changing touch behaviour for one group means opening each numbered method to find out what it is.

I want every one of these handlers named after the event it answers and the group it serves, with behaviour left exactly as it is now.

Right now the dispatcher sorts touches by eventType and then by a group number in a switch. There is also one block that runs for eventType 4 on its own, outside any case. I read eventType 1 as touch down and 4 as touch up. Case 261 also fires on eventType 8, but only when mEventTime[1] >= 30L and the position differs from mEventPosition[2] and [3], so I read 8 as a drag. Each branch calls a SubFunctions_1 method named __partialMethod7 through __partialMethod24. The names carry no meaning, and they are not even ordered by group. The touch-up handler for group 15, for example, is __partialMethod7, and the one that runs for every touch-up before it is __partialMethod8.

The information a good name needs is already in the code structure: the switch case gives the group and the eventType test gives the event. So I'll name each handler by event and group, like touchDown186, touchUp186 and touchDrag261. The four handlers in the standalone eventType 4 block run on every touch-up, not just for their own case. Those get a global prefix: globalTouchUp15, globalTouchUp186, globalTouchUp227 and globalTouchUp265. I thought about naming them by what they do, since one runs _check_lock__227 and another moves group 186 members from animation 50 back to 10. But behaviour names drift as the code changes and would force guesses for the less obvious handlers. The group number ties a method straight to its case label, and the doc comments already describe the behaviour.

Pairs matter here. Groups 15, 186 and 265 each have both a per-case touch-up and a global one, so the global prefix is what tells them apart. Group 227 has only the global one, and 223 has only a per-case touch-up. Groups 204, 330 and 339 have only touch-down handlers. Every call keeps its exact position and condition, so the firing order and the drag threshold stay as they are. The handler parameters are declared as EventID and _Param1 to _Param4, while callers pass touchX, touchY, worldTouchX, worldTouchY and pointerIdentifier. That naming is unclear, but renaming parameters is separate work, and I'll leave the signatures alone.

The same renaming covers the non-touch helpers that CustomEventHandler calls. __partialMethod1 and __partialMethod2 read and set challenge state for ids 41 to 45. __partialMethod3 to 6 set up conditions for challenges 11 to 20, 21 to 30, 31 to 40 and 41 to 45. Their new names reflect those ranges. The setupChallenge doc comment that points at "__partialMethod3..6" needs updating too.

Several comments inside SubFunctions_1 refer to siblings by number. The class comment names __partialMethod12 as the one that saves and restores groupElementIndex. The group 186 handlers point at each other. The slot comment mentions __partialMethod6. All of these must move to the new names, or they will point at methods that no longer exist. I still need to search the whole project for any other reference to the old names, including string lookups, because only direct calls would fail at compile time.

Since behaviour is meant to stay the same, the main check is that everything compiles with no reference to a __partialMethod name left anywhere. After that, a test should confirm that a touch-up on group 186 still triggers both the per-case and the global handler. It should also confirm that a touch-down on group 204 still restores groupElementIndex, and that the drag on 261 still needs the 30 ms threshold and a changed position.